When a player lets go of the wind umbrella, the server launches them upward, but their own client does not show it when the lift is small. The player should rise on their own screen exactly as the server moves them, so the launch is actually felt.

The launch is applied on the server's copy of the player. The client owns its own player's position and only learns about server-side changes through explicit updates. A small upward nudge probably falls inside the dead zone below which the server does not resync position, so the local player stays put. Judging by "within the dead zone", the expected lift here is small: the test expects 64.15 with the player standing on the stone block placed at y 63. I prefer to have the launch tell the holder's client directly, probably through a motion or position update to that player, rather than lowering the sync threshold for everyone. Other viewers are not the problem. The concern is the launched player's own client.

The test sets up a client and a local player named Parasol holding the umbrella in the main hand. It presses and releases the key binding that triggers the let-go, runs one server tick inside the client context, then one client tick. It then asserts the local player's Y is 64.15 within 1e-6. That pins down the exact launch height on the client and shows that a lift below the resync threshold still reaches the client.